The lambda class that supplies row keys for the alarm list has an opaque name, a7.q_2, in package a7. Readers of AlarmListContent and ListItemLambda cannot tell what it does. It should get a descriptive name in a meaningful package, and every use should follow, so the list code reads clearly and behaves exactly as before.

Today AlarmListContent builds a keySelector for the active section as a7.q_2 with kind 14, and one for the inactive section with kind 15. Each is wrapped in a ListItemLambda with its sorted list. ListItemLambda casts its handler to a7.q_2 and calls l on the item at the given index. The class doc says kinds 14 and 15 give the alarm's id as the row key. The same class also covers other kinds, for example kind 6, which ContentLambda uses in a modifier. So this is a pure rename: move the class into package callbacks, call it AlarmRowKey, and leave the kind values, the constructor shape and the dispatch exactly as they are.

I am renaming rather than splitting the class by kind. Splitting would touch every caller and risk changing behaviour. The name describes kinds 14 and 15 best, even though it is imperfect for the others. Every reference has to move together: the casts in ListItemLambda, both selectors here, and the kind-6 use in ContentLambda. ContentLambda also swaps a0.d1_2 for callbacks.ClickAction in the same pass. Other references probably exist and still need a search. A test should check that the rows in both sections are still keyed by alarm id after the move.